The server settings screen mishandles addresses. Loading a saved address that starts with a scheme splits it wrongly, so "https://host:8080" lands as host "https" and port "//host:8080", and "http://host:8080" is never split. Saving refuses an empty port, though many servers use the scheme's default port. Tapping Apply before a service tab is picked crashes, and the fleet check and the report and sign-up values ignore what the user has typed. The screen should split addresses correctly, accept a missing port, and use the values in the fields.

Today both fill helpers, the one for the main server and the one for the location server, find the first ":" in the address. If the address contains "//" and that colon is at index 4, the whole string goes into the host field. Otherwise, if there is a colon at all, the text before it becomes the host and the text after it becomes the port. That only suits "http://" with no port. "https://host:8080" has its first colon at index 5, so it splits into "https" and "//host:8080", and "http://host:8080" stays whole with the port field left as it was. Both helpers repeat the same logic, so I will replace it with one shared helper, splitHostPort, that both call.

splitHostPort skips past "://" if there is one and looks for the first colon after that point. The part after the colon, with any trailing slashes trimmed, counts as a port only if it is non-empty and made only of digits. Otherwise the whole address is the host and the port is "". This keeps odd inputs whole instead of cutting them apart: a path after the port ("host:8080/api"), a bare trailing colon, or a bracketed IPv6 literal whose first colon is inside the brackets. One side effect: a trailing slash after a numeric port is dropped when the parts are rejoined on save. The helpers will now also set the port field to "" when there is no port, where before they left whatever was in it.

On save, the "Please input port !!!" check goes away. The server is written as just the host when the port is empty, and as "host:port" otherwise. The location server gets the same rule. It used to be built as "$locationHost:$locationPort" every time, so an empty location port saved an address ending in a bare ":". Host and fleet id are still required.

The Apply button passes serviceValues!![0] to checkFleetInfo, and that throws when no tab has filled serviceValues. The existing comment says as much. I could guard it with a null check, but that would still check a server other than the one on screen whenever the user has edited the field. Instead, a small typedServer function reads edtServer and edtPort and joins them the same way save does, so the fleet check and the saved value match. An empty host is not rejected on this path, and I should look at whether checkFleetInfo copes with an empty or ":port" string.

In the same spirit, accountKit and compressionRate are read from the report and sign-up server fields rather than serviceValues[2] and [3]. The user can edit those fields, and saving the tab's defaults would silently throw away the edits. stripeID, serviceId and clientSecret still come from serviceValues with "" as the fallback, though the screen has a client secret field.

Tests should pin down splitHostPort on a plain host, "host:8080", "http://host:8080", "https://host:8080", "https://host:8080/", "host:8080/api", "host:" and a scheme with no port. They should also check that saving with an empty port stores the bare host for both servers, that Apply with no tab chosen no longer crashes and sends the typed host and port, and that edited report and sign-up values are what get saved.